The OSPF OAM signal classes hard-code their signal numbers as bare integer literals; this one uses 66424. They also name their stream variables "mib" in both encoding and decoding. This makes the numbering hard to audit and risks collisions or drift between signals. I want each signal's number taken from one shared source of OSPF OAM signal numbers, and the stream variables given names that say which direction they go. Wire behaviour must not change.

Today OsaOspfIfGetAttrReq declares SIGNO as the literal 66424. Its siblings carry their own literals: 66425 for the get-attr response, 66430 for set-attr, and 66446/66447 for counters. Nothing ties these together, so a typo or a duplicate number would only show up at runtime. I'm moving them all to named constants in one shared signal-number holder, IpOamSigNo, with OSA_OSPF_IF_GET_ATTR_REQ here. Renumbering in a base-plus-offset scheme per class would still scatter the knowledge, so a single table is the better choice. The value behind each name must equal the old literal exactly. A quick test should assert SIGNO is still 66424 for this class and likewise for its siblings.

In initReceive and initSend the local stream is called "mib" for both input and output. I'm renaming it to "is" and "os", which is purely cosmetic. The read/write order of tranId, instanceId and className stays as it is. The known asymmetry also stays: decode reads a fixed 20-byte className while encode writes the array's full length. So a round-trip test should use a 20-byte name. Whether the shared constant holder already exists or still needs writing needs a look.